On the first call to setPosition, the rectangle is placed as if it had no size, so high percentages push it partly past the right or bottom edge of the view. 100% should put the 40×25 rectangle flush against the edge every time, including the first call.

Right now setPosition scales uslPercent over width minus bounds.width() and utsPercent over height minus bounds.height(). It only stores the 40×25 rectangle in bounds after both are computed, so each call uses the previous size. On the first call that size is 0, and at 100% the rectangle runs 40 px past the right edge and 25 px past the bottom. Later calls happen to work only because the size never changes. I could move the size into bounds before computing, but the rectangle is always 40 by 25. Subtracting those values directly is simpler and does not depend on call order, so I'll do that and update the comment.

Some behaviour stays as it is. A null percent still throws at !!. Percentages outside 0..100 are still not clamped. postInvalidate stays, so any thread can call this. A test should use a fresh view with a known size. It should check that setPosition(100, 100) puts posX at width minus 40 and posY at height minus 25. It should also check that a second identical call gives the same values.